The Bluetooth device picker screen misbehaves in a few ways. If the user declines the prompt to turn Bluetooth on, the screen still rebuilds the paired list, starts a scan and shows "Bluetooth open success". Pressing scan again keeps the previous results, and the same device can show up more than once in the new-devices list. The screen also sets its layout twice during startup. The picker should only act on a real enable, and each scan should show a clean list with no duplicates.

In onCreate the layout is set with setContentView, the toolbar is looked up and installed, and then setContentView is called a second time with the same layout. That second call inflates a fresh view tree and leaves the installed toolbar pointing at a view that is no longer on screen. I drop the second call so the button lookups and the toolbar work on one tree. In onActivityResult the enable-Bluetooth branch calls getPairedDevices, doDiscovery and the success toast without looking at resultCode. So a refusal is treated as success. I wrap those three calls in a check that resultCode equals Activity.RESULT_OK. Checking only adapter state might be an alternative, but resultCode is the direct answer to the request.

doDiscovery cancels any running scan and starts a new one, but it never empties newDeviceArrayAdapter, so results pile up across button presses. I clear the adapter right where the new-devices header is made visible. That is before the cancel-and-restart, so a restarted scan also starts from an empty list. The paired list is left alone. In the BroadcastReceiver, ACTION_FOUND can arrive several times for one device during a single discovery. Each time, unbonded devices are appended to the list. I build the name-plus-address string once and add it only when getPosition on the adapter returns a negative value. Since the address is part of the string, two devices that share a name still stay separate.

One edge case remains: getName can be null, which gives a "null" prefix. That is unchanged, and the duplicate check still works because the whole string matches exactly. Tests should check three things: declining the enable prompt shows no toast and starts no discovery; repeated scans do not keep old entries; and repeated found broadcasts for one device produce a single row.